The config cache loads the wrong stored values. It treats the install time as the last request time and parses a session key as the cached config JSON. It can also crash when nothing is stored. The cached config and last-request timing should come from the right preferences, and loading should tolerate an empty cache.

Right now `getLastRequestTime` returns `LingDongPrefs.instance.installTime`, so any interval check built on it measures time since install instead of time since the last config request. `loadConfig` parses `LingDongPrefs.instance.sessionKey` as `LingDongData`, which is unrelated to the module's config. It also dereferences `cfg.data` directly. Gson returns null for an empty string, so on a fresh install that probably throws. The prefs object now gains `accountToken`, documented as the server's last config JSON, and `delayMillis`, documented as when the config was last requested. I point the two reads at those properties and make the parse null-safe with `cfg?.data`.

The names are unclear, but the doc comments settle what each one means. The write side, where the fetched JSON and request time get stored, has to use the same properties, and that still needs a look. A test should check three things. `loadConfig` must not throw when the stored string is empty. It should fill `moduleStyleConfigs` and `paramConfigMap` from stored JSON. And `getLastRequestTime` should reflect `delayMillis`.